A song download that stalls mid-transfer can hang forever, because the connection has no read timeout. Also, the download slot can be released more than once, which can start extra downloads or send duplicate broadcasts. Stalled downloads should fail, and each one should release its slot exactly once.

DownloadSong opens an HttpURLConnection with a 10000 ms connect timeout, but nothing limits reads. If the server stops sending after the connection is made, the reading thread can block with no end. nextDownload() is synchronized, yet nothing stops it from running twice for the same download. It is probably reached from more than one path, such as the normal finish, an error path and the watchdog that UPDATEDDOWNLOAD controls. Each call sends the download broadcast again and probably hands the slot to the next queued song again, so the queue could run more downloads at once than intended.

My fix has two parts. I set a 60000 ms read timeout so a stalled stream throws and the error path takes over. I add a per-instance slotReleased flag, checked and set inside the synchronized nextDownload(). After the first call, later calls return at once. This is simpler than working out every caller's order, and the existing lock keeps the check-and-set consistent. I still need to check that a read timeout lands in a catch block that calls nextDownload(). A test should call nextDownload() twice and confirm that only one broadcast is sent and only one next download starts.